Tidy up UsersBottomSheet so it reads cleanly. A stale header comment about the function having been moved from UsersImagesKt.kt is no longer useful. The confirmValueChange lambda parameter has a misspelled name that hides what the value is. Behaviour must stay exactly the same.

UsersBottomSheet builds its sheet state with rememberModalBottomSheetState, starting Expanded. The confirmValueChange lambda takes the proposed new sheet value. When that value is ModalBottomSheetValue.Hidden, it calls onDismiss. It always returns true, so every transition is accepted. The parameter is named dismss, which looks like a typo of "dismiss". It also suggests the value is a flag, when it is really the target state the sheet is about to move to. Above the function sits a comment about it being moved from UsersImagesKt.kt and other pieces waiting on other symbols. That is history, not documentation, and it goes stale.

I'll rename the parameter to targetValue, since it names what the callback receives. I'll delete the header comment. The comment inside the function about Hidden calling onDismiss stays, because it still describes what the code does. The comparison, the onDismiss call and the true return stay as they are, so nothing observable changes. The parameter is local to the lambda, so no other code needs touching. No new test is needed. Any existing check that dismissing the sheet fires onDismiss should still pass unchanged.